Every branch of FetchRemoteConfigContinuation.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. It is dead code, and it makes readers think these lambdas can suspend. I want the noise gone and behaviour left exactly as it is.

Right now invokeSuspend declares a local named suspended. Each of the three kind branches sets it to COROUTINE_SUSPENDED and never uses it again. Every branch just calls ResultSupport.throwOnFailure(result) and then returns a value. Case 0 returns whether receiver is not a FailedResult. Case 1 logs the fetch failure and returns Unit.INSTANCE. The default case returns the receiver cast to SessionData. None of them ever returns the suspended marker, so dropping the local changes nothing that can be observed. Once the local is gone, the CoroutineSingletons import is unused and goes too.

I could leave the local and add a comment, or actually return the marker somewhere, but either would keep or invent a suspension path that does not exist. Removing it is the honest fix. The same dead pattern appears in EditorSuspendTask, so I'm cleaning that up alongside this. A test should pin down each kind's return value: false only for a FailedResult receiver, true for null and other states, Unit for kind 1, and the SessionData receiver for the default case. It should also check that a failed result still throws.